The generated message classes in app.protocol.message write every reference to a sibling type with its full package name. RepeatedMessage, CompositeMessage and PackedLongMessage all do this, for example app.protocol.message.FileOptions[] and app.protocol.message.RepeatedMessage. The code is noisy and hard to read, and it clashes with the rest of the codebase. I want these references written as plain simple names, with no change in behaviour.

At present, RepeatedMessage spells out app.protocol.message in six places. These are the ExtendableMessage type argument, the items field type, the instanceof check and cast in equals, and the array allocation and element construction in the parse loop. FileOptions and RepeatedMessage are probably in the same package, since PackedLongMessage declares package app.protocol.message. If so, the qualifier does nothing, and the simple names resolve to the same classes with no new imports. I am dropping the qualifier rather than adding imports, because imports of same-package classes would be redundant.

One thing still needs a look: any import in the file that brings in a different FileOptions from another package. Such an import would shadow the same-package class, and the simple name would silently bind to the wrong type. The same check applies to FieldMessage and PackedLongMessage in CompositeMessage. I am making the same edit in CompositeMessage and PackedLongMessage, including PackedLongMessage's emptyArray cache, so the package reads the same throughout. Nothing in the logic changes: the array growth, System.arraycopy, readMessage and the readTag sequencing all stay as they are. A test should show that the classes compile and that round-trip parsing of repeated FileOptions still fills items in order. It should also confirm that equals between two RepeatedMessage instances still compares items with ArrayHelper.equals.